The profile screen's menu-building code refers to its strings, drawables, layout, view IDs and divider color by raw integer resource IDs. Nobody can tell which row label, icon or background each number means. The numbers also silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. The same problem exists in other fragments and bottom sheets. I want the profile menu rows (feedback, user agreement, privacy, collected info, version) to reference their resources by name, so the screen stays readable and keeps working after resource changes, with no change in what the user sees.

Right now ProfileFragment builds its menu from three parallel arrays: labels, iconBackgrounds and iconResources. It loops over labels.length. For each row it inflates an item layout into profileLayout, finds the icon ImageView and the title TextView by numeric ID, sets the background and image, and tints the icon white with -1. Every row except the last also gets a 1px divider inset 66dp. Every resource in that path is a bare integer literal: the five getString calls, the background and icon drawables, the inflated layout, the two findViewById targets and the divider color. These values are only valid for one build of the generated R class, and the code says nothing about intent.

The fix is to swap each literal for its symbolic R reference. The names come from the actual resource files: string entries like profile_row_feedback and profile_row_version, drawables like bg_profile_icon_feedback and ic_file, ic_shield and ic_info, layout item_profile_menu, IDs iv_menu_icon and tv_menu_title, and color divider_line. I won't touch the array order or the loop. As the existing comment warns, the loop bound comes from labels, so all three arrays must keep five entries in the same order, or row i gets the wrong icon or an index exception. I should check that the first two rows really share ic_file and the last two share ic_info, and that this is not a copy slip. I keep that pairing as it is. This file probably already imports R, but if not, it needs the com.lantaza.yinsumianfeiliulanqi.R import, as HomeFragment, FontSizeSheet, DownloadPathSheet and BrowserMenuSheet do in the same sweep.

Verification is about behaviour staying the same. A UI test should assert five rows in order with the expected titles, each icon view with the named background and drawable, and four dividers between them. A build check matters most: any misnamed resource fails to compile, which is exactly the safety the numeric literals lacked.